Node classes in the expression hierarchy hard-code their type ids as bare integers, both in TypeId() and in the ancestor chains built by initDerivList(). These magic numbers are easy to get wrong and hard to read. The ids should come from one shared, named source so the hierarchy stays consistent.

Right now DLeaf.TypeId() returns 8. Its initDerivList() fills a Vector with 8, 2, 1 and 0, which are its own id, then DExpr, then the base, then the root. Every subclass repeats the same literals. DIdent uses 12, DStrconst 13, DCurrentFunction 24 and DCurrentUnivTab 25. Nothing ties these numbers together, so a renumbering or a typo in one chain would silently break any check that walks derivList. I am replacing the literals with named constants from a shared Darpanenum holder: DLEAF, DEXPR and DARPANBASE, plus one per subclass.

I am not introducing a real Java enum. TypeId() returns int and derivList holds Integer objects, so int constants change nothing for callers. The trailing 0 stays a literal, since none of the named ids I need stand for it. Each constant must equal the number it replaces, or type checks shift. A test should assert that DLeaf.TypeId() is still 8 and its derivList is still [8, 2, 1, 0]. The same comparison should be run for the sibling classes being converted alongside it.